When onboarding finishes and the app restarts into the splash screen, a deep link that was passed to the onboarding screen is lost. It should be carried through so the user still lands on the content they opened. Separately, timed work scheduled by the onboarding screen keeps running after the screen is gone, and it should stop when the screen is destroyed.

When onboarding completes, I build an Intent to SplashScreen with NEW_TASK and CLEAR_TASK flags, and inside the try I only attach "link" if the `link` field is non-empty. Nothing on this path fills `link` from the incoming intent, so a deep link delivered to this activity is probably dropped. I'll read `intent.getStringExtra("link")` right there when `hasExtra("link")` is true, so the latest value is used at the moment of navigation rather than relying on a field set somewhere earlier. Reading an extra that is present but null would give the text "null" after `toString()`, and that is non-empty, so it would be forwarded. I'll keep that in mind.

The activity also posts work through `handler` and keeps `checkFunctionRunnable`. Nothing cancels these when the activity ends, so callbacks can fire after it is gone. I'll override onDestroy to null the runnable and call `removeCallbacksAndMessages(null)` before calling super. A test should check two things. First, a link extra on the onboarding intent must arrive on the SplashScreen intent. Second, no posted callbacks must run after the activity is destroyed.